Our Robolectric UI suite exercises login and logout against the fake backend, but nothing covers signing up a new phone number. We want a test that walks the real screens: enter an unknown phone on the login screen with the protocol box ticked, land on the registration screen, have the backend issue an SMS code, get refused with the usual "验证码错误或已过期" toast on a wrong code, then succeed with the right code and password. It should then check that the user is logged in and that the backend's stored account matches. Tests must also not leak a logged-in user into each other.

The existing tests in UserTest start the fake backend once in a @BeforeClass and then drive activities through helpers like startMainOnUserTab, type, start, nextStarted and waitFor, which runs the main looper until a condition holds. Login and logout are covered. Registration is not. There is a catch that comes into view as soon as I add another test. UserManager holds the current user in static state, and that state outlives a single test. A real app launch starts with a fresh process and no one logged in, so whatever login state one test leaves behind could change what the next test sees. I'll add a @Before that calls UserManager.getInstance().logout(), so every test starts logged out the way a new process does. Resetting inside each test would be easy to forget.

The flow I want goes like this. Open the login activity, type a phone the backend has never seen, tick the iv_protocol checkbox, and press user_login. I expect the app to route an unknown number to UserRegisterActivity, which I pick up through nextStarted. That activity probably requests a registration code when it opens. I won't guess the code. I'll read it from the backend's store, looking up the "captchas" collection by phone_mob and type "reg" and holding the store's lock while I do, because the server answers requests on another thread. waitFor polls until a code shows up.

Next comes the wrong-code case. I need a code that is guaranteed to differ from the issued one, so I pick "000000", or "111111" when the real code happens to be "000000". After typing it and a password, I press the button and expect the toast "验证码错误或已过期" and no login. Then I retype the correct code and press again, expecting the activity to finish and the user to be logged in with the right phone. The short sleeps before each click are there because the buttons probably debounce quick repeated presses, which is why the other tests pause too. I should check that 700 ms is enough to clear that window.

After a successful registration the backend's "users" record for that phone should hold the password I typed, and its user_id should equal the uid the client now reports. That shows the client kept the identity the server issued, rather than some other value. These checks read the store under its lock as well.

On the backend side this depends on capabilities I still need to confirm or build. It has to issue and store reg captchas, reject a mismatched code with that exact message, create a user record with password and user_id, and expose find on the store with paired key/value arguments. I also need to confirm that the login screen actually sends unknown numbers to registration.